CalendarHelpers exposes the same few operations under many different names. Hashing a LocalDate goes by mixHash or hashDate. Folding a field into a record hash goes by addHash, combineHash or hashWith. Append-and-close for toString has half a dozen spellings. That makes hashCode/toString code hard to read and keep in step with equals. Each operation should have a single, descriptive name.

Right now DayCell.hashCode folds dateId, date, icon and value through CalendarHelpers.mixHash and CalendarHelpers.addHash, then ArithmeticUtils helpers. WorkoutCell uses the same pair for date and icon. UserGoalEntity calls hashDate for the same LocalDate step. BandExerciseItem and ActivityItem fold icon with combineHash, and SettingsGoalItem uses hashWith. The toString helpers are just as scattered: appendAndClose, appendAndBuild, appendIntAndClose, s, appendLongAndClose, appendLongAndBuild, and withPrefix for Header's key. These are probably aliases or near-duplicates that grew by accident. The cause is naming, not behavior.

I'll collapse them onto two hashing names, hashLocalDate and hashRecord, plus concatLong for Header's key, and two append names split by argument type: appendIntThen for (builder, int, suffix) and appendLongThen for (long, suffix, builder). I'm choosing new names rather than keeping one existing one, because mixHash also exists on ArithmeticUtils with a different meaning, and reusing it would keep the confusion. The hashing arithmetic must not change, or equal objects could hash differently across the call sites. Any callers in files I haven't touched still need a look. Tests should check that hashCode values and toString output for DayCell, WorkoutCell and the entities are unchanged.